The delete-lineup handler in EditLineupScreenViewModel spells out the same "take the current Loaded state, or fall back to the captured one" expression in all four outcome branches: success, the two failure results, and a thrown failure. The repetition makes the block hard to read and easy to let drift. I want that expression written once so every branch clearly builds on the same latest state, with no change in behaviour.

Right now each outcome of deleteMlbLineupAction.execute(...).fold rebuilds its state from `(currentState() as? EditLineupScreenState.Loaded ?: loaded)`. That covers DeleteLineupResult.Success, Failure, Error, and the onFailure path. The comment above already explains the intent: build on whatever is on screen when the request ends, so an edit made meanwhile, such as toggling player details, is kept. `loaded` only stands in when the screen is no longer Loaded. The logic is correct. It is just written four times, and if one copy drifted, for example by reading `loaded` directly, that branch would quietly drop concurrent edits.

I'll add a small local function, `latest()`, right after the comment and before the call, and have each branch call `latest().build { ... }`. It has to be a function and not a val. A val would capture the state before the suspend call returns, which defeats the point of reading the state at the end. A private member function would also work, but it would need `loaded` passed in, and it is only used here. Nothing else changes: the deleteState values and their messages stay as they are. Any test should pin down that a state change made while deletion is in flight, such as a details toggle, survives in the Deleted and Error states for each outcome.